ChatFileOpenHelper reads the room identity from the chat view's getChatroomId() when it opens the voice player, the image pager and a media download. The wanted behaviour is for all three to take the chat view's getTimestamp() value instead. That keeps these media paths consistent with the rest of the messaging code being reworked alongside. Playback, paging and downloads must still reach the right room.

The helper pulls one room value from chatView at three points, and today each uses getChatroomId(). openVoicePlayer passes it as the last argument of the VoiceRecordDialog constructor, right after the secrecy flag worked out for AUDIO. openImagePager stores it in the local roomId beside the bot member id before building the ChatroomImagePagerActivity intent. The download branch passes it to mediaInstance.downloadMediaFileWithUI together with chatView.getChatType(). I plan to read getTimestamp() at all three points, so the dialog, the pager and the download all get the same value and none is left on the old accessor. I am changing the call sites, not the receivers, so their parameter meaning stays as it is.

What I am least sure of is what getTimestamp() returns on ChatroomView. Its name does not clearly say "room id", so before I rely on it I need to confirm it yields the value VoiceRecordDialog, the image pager extras and downloadMediaFileWithUI treat as the room. The tests matter here. The new AudioPlayerHelperTest builds its ChatroomView as a proxy that answers only getChatroomId, getChatType, getHostActivity and isEditMode, and falls back to a default for the return type on every other method. A call to getTimestamp() would probably get that default rather than the room id. So those stubs need a look, and each test should check that the dialog, the pager intent and the download each carry the room value the chat view supplies.